The video overlay components (the prepare view and its siblings such as the complete, error and VOD control views) are written against the player library's controller and component types under short single-letter names like a_2, b_2 and j, with callbacks that are all named a or b. Since several of those callbacks are overloads of a, a reader cannot tell which event a method handles or what a call such as controller.a() does. The player library's controller, component interface and manager should be referenced by readable, descriptive names throughout these views, with no change in behaviour.

Today PrepareView implements b_2 and keeps an a_2 as its controller. Its overrides are all named a or b: a(a_2) stores the controller, a(int) switches on the play state, b(int) takes the player state, a(int, int) takes duration and position, a(boolean) takes the lock state, and a(boolean, Animation) takes visibility. In all three constructors the status button's click handler hides the net warning layout, then calls j.c().a(true) and controller.a(). The meaning lives only in parameter names and in the comment above the listener, which repeats those opaque calls.

The cause is the naming of the library types, not the view's logic. The other overlays show the readable counterparts. ControlWrapper stands for a_2 and IControlComponent for b_2. The interface methods become attach, onPlayStateChanged, onPlayerStateChanged, setProgress, onLockStateChanged and onVisibilityChanged. On the wrapper, a(boolean) is replay, o() is isFullScreen and n() is stopFullScreen, and com.dueeeke.videoplayer.a.c_2.d becomes PlayerUtils.scanForActivity in the util package. For this file I still need the manager and the no-argument call. From the context, j is the singleton manager, so j.c() should be VideoViewManager.instance() and a(true) should be setPlayOnMobileNetwork(true). A no-argument a() on the wrapper after the user accepts mobile data should be start(). I want to confirm those two against the library before relying on them.

I rename consistently across every overlay at once rather than adding readable wrapper methods that delegate to the short names. Delegating would leave two names for one thing. It would also not help with the overload problem, because the interface contract itself has to carry the clear names. That means the library-facing interface and the implementations have to agree in one step. CompleteView, ErrorView and VodControlView change alongside this file, and any further implementers of the component interface, plus any callers of j.c(), probably need the same treatment.

The edge cases are about keeping behaviour identical. The order in the retry listener must stay the same: hide the warning, enable mobile playback, then start. The comment above the listener must keep describing that order with the new names. The play-state switch keeps its numeric cases, and states not listed still leave visibility as it is. The empty overrides stay empty. The view still starts visible. Each rename must map to the right overload: a(boolean) here is the lock callback on the component, not replay on the wrapper, and mixing those up would compile wrongly or silently change meaning.

A test should check that the project compiles against the renamed interface. It should attach a mock ControlWrapper and click the status button in each constructor variant. It should then check that the warning is GONE, that mobile-network playback is enabled on the manager, and that start() is called once, in that order. It should also send play state 0 and confirm the view becomes visible.